The location listener checks whether a Baidu fix succeeded by comparing the location type against the bare numbers 61 and 161, in two places. Readers can't tell what those values mean. The checks should say plainly that they accept GPS and network fixes, with no change in behavior.

In onReceiveLocation, the result of getLocType() is compared against 61 and 161 twice. The first comparison decides whether the bean is stored in LocationHelper.lastLocation. The second decides whether a diagnostic StringBuffer is built. Only the trailing Chinese comment on the second check hints that these numbers mean "GPS fix succeeded" and "network fix succeeded". The first check has no comment at all. The Baidu SDK exposes BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation for these cases. Using the named constants makes the intent obvious and keeps both checks tied to the SDK's definitions, which I expect are 61 and 161, though I should confirm that against the SDK version in use.

I could pull the condition into one helper, but I'm keeping it minimal and only swapping the literals in both conditions so that nothing else moves. The null guard stays in front. The event still posts unconditionally. No test should show a behavior difference: a GPS-type and a network-type location should still update lastLocation, and any other type should not.